On the complaint record screen, if a load-more request fails or the server answers with a non-200 status, the list's load-more footer stays in the loading state. Further paging is then impossible. The footer should settle so users can keep using the list.

When the request for `what` 1 succeeds with status "200", the result goes to `parseComplaintRecordResult`. That path probably finishes the load-more state on the adapter. On a non-200 status the code only toasts `entity.message`. On failure it only stops `srl_record` refreshing and logs the error. In both of those cases, nothing tells `mAdapter` that the load-more round is done. So when `mIndex` is past the first page, the footer spinner stays stuck and no further pages can load.

I'll call `mAdapter.notifyDataChangedAfterLoadMore(true)` in both branches, guarded by `mIndex > 1`. That way a failed first-page refresh, which the swipe refresh already covers, is left alone. I pass `true` to keep load-more enabled so the user can retry. Whether `mIndex` should roll back on failure still needs a look in the paging code. A test should simulate an error status and a network failure on page two. It should check that the footer leaves the loading state and that another load-more can trigger.